The Robolectric tests that run against the local stub server tear down through per-file or scattered helpers: some call endAppProcess, others a stopServer helper, and the polling waits live in the deep-link test file. Teardown should stop the stub server directly in every test class, and the waiting helper should be shared across tests, so each test cleans up the same way.

In this partners test, the @After method calls endAppProcess() while startServer() calls StubServer.start(1337). So teardown goes through some helper instead of mirroring setup, and other test classes use their own variants (stopServer(), endAppProcess()). The polling helper awaitUntil is a top-level function in the deep-link test file. It idles the main looper up to 500 times with 20 ms sleeps. Other tests reach it only because they happen to share that package.

I want teardown to read StubServer.stop(), paired with the start call, in every class. awaitUntil should move to a shared com.telnovan.android helper, so each test imports it explicitly. Files in other packages, such as the sign-up and forgot-password tests, then replace their own waitFor calls with it. That means adding the import here and in the sibling tests. Whatever endAppProcess did beyond stopping the server still needs a check, so that state from one test does not leak into the next. The existing tests should keep passing once their teardown is switched over.